The Painter base class exposes its own drawing types (its own DrawScope, LayoutDirection, and handle types for the color filter and layer) instead of Compose's. So subclasses and callers can't hand it Compose's ColorFilter or draw through Compose's DrawScope without converting first. Painter's public surface should speak Compose graphics types directly, so painters plug into Compose drawing code as-is.

Right now Painter imports DrawScope and LayoutDirection from app packages. It types `colorFilter` as `ColorFilterHandle?` and `layer` as `LayerHandle?`, and the abstract `applyColorFilter` takes a `ColorFilterHandle`. What those handle types really are is unclear, and every caller has to map Compose objects onto them. I could keep the handles and add adapters, but that keeps a second set of types alive for no gain. So I'm retyping the members to Compose's own types. DrawScope and LayoutDirection come from androidx.compose.ui. `colorFilter` and the `applyColorFilter` parameter become `ColorFilter`. `layer` becomes a nullable `Paint`, since a Paint carries the alpha and color filter used for an offscreen layer. The defaults stay as they are: `layer` null and `hasLayer` false, and this class still never reads or sets `layer`.

Every concrete subclass has to change its `applyColorFilter` override to the new parameter type. Any code assigning `layer` or `colorFilter` needs a look. The same move to Compose types is under way elsewhere, e.g. Achievement now uses `MutableState`, and the build probably needs the Compose UI dependency. A test should check that a subclass overriding `applyColorFilter(ColorFilter)` compiles and receives the filter it is given, and that a new painter starts with `layer` null and `hasLayer` false.